The adboost module will not compile. EventUtils and its neighbours call analytics.Analytics, and that library is not yet part of the build (issue 5). Every other file in the package fails along with it. We want the adboost utilities to build now, so the rest of the ad code can be integrated and tested. Event tracking can go quiet until the analytics library lands. The methods callers use, such as event reporting, push events and exit, must keep their signatures so no call site has to change.

Today EventUtils imports analytics.Analytics and sdk.core.analytics.error.AnalyticsException. It calls Analytics.trackSelfEvent when reporting a self-ad event, Analytics.trackEvent("app_msg_push", ...) inside a try/catch in eventPush, and Analytics.onExit in exit. Until the analytics library from issue 5 is in the build, none of these resolve. The class breaks compilation for everything that depends on it, such as SelfAgent.

I'm commenting out the imports and the three call sites, each with a note pointing at issue 5. That keeps the exact calls in place to restore, including the odd argument order that the existing comment documents. I am not writing a local no-op Analytics class: it would have to copy the library's signatures and could drift from the real one. Commenting out matches what I'm doing in SelfAgent for the referrer client and PackageReceiver.

The public methods keep their signatures, so callers compile unchanged. eventPush still builds its ConcurrentHashMap with "etype" but sends nothing. The self-event method still runs its checks before the commented call and then does nothing. exit(Context) becomes an empty body. With the call gone, the AnalyticsException catch has to go too, or javac probably rejects it. A test only needs to confirm that these methods return without throwing. Once issue 5 lands, restoring the lines should bring tracking back.